The captcha dialog calls its callback and Glide through single-letter method names like `a` and `b`. These do not match the real Glide and consumer APIs, so the image load and code submission are unreadable and probably don't compile against the library. The dialog should use the real API names.

Today `loadCaptcha` builds its request as `Glide.b(context).a(captchaUrl).a(true).a(DiskCacheStrategy.NONE).a(imageView)`. The submit path hands the typed code to `callback.a(captcha)`. The intent is still readable. The chain loads the fixed captcha URL, skips the memory cache, disables the disk cache and puts the result into the image view, so each tap fetches a fresh image. The callback gets the typed code, not the server string `s`. I map each call to the real Glide method: `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)` and `into`. The callback call becomes `accept`.

The same naming problem probably appears in other places too: the Glide module's `registerComponents`/`applyOptions`, and the badge and adapter code in `HomeFragment`. Those need the same treatment so the project builds as one. Behaviour should not change. A check should confirm that tapping the image loads a new captcha, not a cached one, and that submit passes the typed text before the dialog is dismissed.